The lost-hint dialog is still wired to the old `show2`/`dismiss2` lifecycle methods. After the dialog base class moved to standard `show()`/`dismiss()`, the hint's preference flag, five-second auto-dismiss and image setup must keep working.

Right now LostHintDialog overrides show2 and dismiss2 from BaseDialog. show2 records isLostHintDialogShow in AppPreferences.RedPacketPrefs, posts a Runnable that calls dismiss2 after 5000 ms if activity and handler are still non-null, and sets the image to pop_game_defeated_surprise. dismiss2 calls super, then clears the handler's callbacks and nulls it. Since the base dialog now goes through show() and dismiss(), these overrides should move to those names. If they don't, the hint would probably not run its logic, or the code would fail to compile if the *2 methods are gone from BaseDialog.

I'm keeping the bodies as they are and only renaming the overrides and the delayed call to dismiss(). The null check on handler still stops a second dismissal, because dismiss() nulls it. Callers of show2/dismiss2 elsewhere still need a look. A test should check that showing sets the preference and that the dialog closes on its own after five seconds with no double dismissal.